The consent dismiss listener has misleading local variable names. The string passed to the null check is named after the callback method, and the message about whether ads can be requested is called `huaweiMessage`, though it has nothing to do with Huawei. The names should match what the values hold, so the GDPR consent handling is easier to read and keep up, with no change in behaviour.

In `onConsentFormDismissed`, the value from `ResourceStrings.getString("","")` is stored in a local that shares the method's own name. It is only used as the second argument to `Intrinsics.checkNotNull` on the `MapPage` fragment, so it works as a parameter-name label. I'll call it `paramName`, which is the convention the sibling listeners like `MapEventListener` are moving to. The string built from `consentInformation.canRequestAds()` is called `huaweiMessage`. That name is unclear and has no link to its content, so `canRequestMessage` fits better. I'll leave the odd standalone `ResourceStrings.getString` calls and the early `return` alone, since this is a rename only.

The order of calls, the null checks on `fragment` and `consentInformation`, and the formError message text all stay the same. I only need to check that each use of the two locals gets renamed, and that neither new name clashes with another local in the method. No new test is needed. The existing behaviour for null and non-null `formError` and `consentInformation` should simply still hold.